The billing screen's activity refers to its layout, views and strings by bare integer resource IDs. The layout is set with one, the progress bar, content area, close button and all seven purchase buttons are found with them, the click switch matches on them, and the "please wait" and "product not available" strings are read through them. These numbers say nothing about what they point to, and they silently go wrong whenever resources are regenerated. The screen should refer to every resource through the app's generated R class by name. Behaviour stays exactly the same, with each button still buying the same catalog product.

Right now BillingActivity works entirely in raw numbers. onCreate passes a literal to setContentView and finds the progress bar, the content view, the close button and the purchase buttons with integer literals. onClick switches on seven consecutive literals to decide which product id to take from FeatureCatalog. The progress dialog text and the "not available" toast are also fetched by number. None of this is wrong at runtime today. But nobody reading it can tell which button is which. Every integer is an aapt-assigned value that can shift as soon as a resource is added or removed, and then the screen breaks without warning.

The fix is to import the app's R class, dev.soldavo.android.netblocker.R, and replace every literal with a named reference. The same cleanup is happening elsewhere in the app: the settings screen, the application class, the VPN service and the data-usage screen already use names like R.string.billing_product_not_available, R.string.failed_to_establish_vpn and R.layout.activity_overall_data_usage. So I follow that convention and reuse billing_product_not_available here too, rather than inventing another scheme such as local constants. Named R fields are the idiomatic choice, and they let the compiler and lint check the references.

The careful part is the button mapping, because the switch and the arrays have to agree. The comment in onCreate says primaryButtons[i] buys primaryProductIds[i], secondaryButtons[i] buys secondaryProductIds[i], and actionButton buys primaryProductIds index 3. Working from the switch, I name each ID by what it buys:
- the ID that takes primaryProductIds.get(0) becomes btn_buy_primary_1, and get(1) and get(2) become btn_buy_primary_2 and btn_buy_primary_3;
- the ones taking secondaryProductIds.get(0), get(1) and get(2) become btn_buy_secondary_1, btn_buy_secondary_2 and btn_buy_secondary_3;
- the one taking primaryProductIds.get(3) becomes btn_buy_action.

Then I check the array initialisers against those names. primaryButtons was built from the literals that map to primary 0, 1 and 2 in that order. secondaryButtons was built from secondary 0, 1 and 2. The action button's literal matches the index-3 case. So the names line up with the comment, and nothing gets reordered.

A few more things need names. The other views become billing_progress_bar, billing_content_layout and billing_close_btn, the layout becomes activity_billing, and the progress text becomes please_wait. Because R fields are not compile-time constants in library modules, the switch only compiles if R is the application module's R. The import targets the app package, so that probably holds. It still needs a check that these names actually exist in the layout and strings XML, with exactly these identifiers, otherwise the build fails.

I don't expect a unit test to add much, since behaviour shouldn't move. What matters is that the project compiles against these R names and that an instrumentation or manual check confirms it. Tapping each purchase button should launch the same product id as before, the close button should still close the screen, and an unknown product should still show the "not available" toast. A test that clicks each button and asserts the product id picked from FeatureCatalog would lock the mapping down.